The media format helpers call utility functions whose names say nothing, things like `K_2.l`, `z_2.a`, `p_2.n`, `p_2.i0` and a few similar wrappers. You can't tell from the call site what a line does. The comments even have to explain the prefix test. That makes ranking and extension checks hard to review and risky to change.

The wanted outcome is that these call sites use the well-known Kotlin standard library equivalents, so the intent is obvious. Behaviour must not change at all: same priorities, same case-insensitive prefix matching, same fallback for missing files or extensions.

Today `MediaFormats` builds its priority table with `K_2.l` over pairs made by `z_2.a`. It builds the scheme and subtitle lists with `p_2.n`. In `getExtensionPriority` it keeps the table entries whose key starts with the given extension, using `StringUtils.startsWith(key, extension, true)`. It collects their values and takes the first one through `p_2.i0`. If nothing matches, it falls back to 0, as the comment says. When a file or extension is missing, the lookup uses an empty extension, which is a literal fallback rather than a value from `FileUtils.getExtension`. None of these names reveals its meaning, and that is the whole problem. The logic is fine, but a reader has to go look up each helper.

My plan is to swap each call for the standard library function it corresponds to. `TuplesKt.to` builds the pairs, `MapsKt.mapOf` builds the table, and `CollectionsKt.listOf` builds the lists. `CollectionsKt.firstOrNull` picks the first match, `StringsKt.startsWith` does the prefix test with ignoreCase set to true, and `FilesKt.getExtension` reads the extension. I could keep the old wrappers and only rename them locally, but that keeps an extra layer alive for no gain. The standard names are already understood by anyone reading Kotlin-facing Java.

Ordering is the subtle part. `firstOrNull` returns whatever entry survives the filter first, so the result depends on the map's iteration order. `mapOf` keeps insertion order. Before I swap it in, I still need to confirm that `K_2.l` also preserved insertion order. I also need to confirm that `p_2.i0` really is first-or-null and not last or single. The argument order of the prefix test must stay key first, extension second. That is what makes "m" match "m3u8" and not the other way round. The empty extension is worth noting too: an empty prefix matches every key, so it gets the value of the first table entry, "aac" with 2. That has to stay the same.

`StreamingFormats` uses the same list and file-extension helpers, so it gets the same treatment. Other callers of these wrappers probably exist elsewhere, and I still need to search for them so the replacement is consistent. Only after that search can I decide whether the old helpers can go.

Tests should pin down several results. "m3u8" and "mpd" should give 1, and "mp4" should give 2. "M" should give 1 through the case-insensitive match on "m3u8", which is the first matching key in table order. An unknown extension should give 0. An empty extension should give 2. A URL with no resolvable file should fall back to the empty-extension result. The streaming check should still recognise "ism", "m3u8" and "mpd".